The in-app web page screen has two problems. Its top bar does not show the title passed in by the caller. Also, on a job or company detail page, going back to the first job-details page reloads it but then carries on with the normal back handling, so the reload does not stick. The top bar should show the given title, and going back should simply return to the job details.

On creation, MyWebActivity reads the "title" extra into titleStr but never passes it to mWebTopBar, so the bar does not show it. I set it there, right after reading it from the intent. If the extra is missing, titleStr is null. How setTitle handles null still needs a look.

The second issue is in the back-key handling. When the current URL is a job-details or company page and firstPageUrl is the job-details page, the code calls mMyWebview.loadUrl(firstPageUrl). It then falls out of the branch and probably reaches the default return, so the activity may still go back or close. Returning true right after loadUrl marks the event as consumed. The else branch that finishes the activity stays as it is. A test should press back on a company page opened from job details and check that the activity stays open and shows firstPageUrl. It should also check that the title from the intent appears in the top bar.